The view injector classes are cluttered with explicit casts on every finder lookup, plus the widget imports (ViewPager, LinearLayout, FrameLayout, TextView and so on) that exist only to support those casts. This makes the binders noisy and easy to get wrong when a field's type changes. The wanted outcome is that each binding reads as a plain lookup whose result type follows from the field it is assigned to, with the same views bound and the same runtime behaviour.

In the PictureViewer injector, each field binding wraps the finder in two casts. The result of findRequiredView or findOptionalView is cast to View before it goes to castView. The result of castView is then cast to the concrete widget: LinearLayout for bottomActionBar, FrameLayout for topActionBar, ViewPager for pager and TextView for title. Those casts are the only reason the widget imports are there. The other injectors I am touching follow the same pattern, including the ExploreCommon ones, ViewHolder, ThemeGridHolder and AppLock.

I want to rely on the finder methods inferring their return type from the assignment target, so a field assignment needs no cast at all. That depends on the ButterKnife.Finder signatures returning a type variable, and I still need to confirm those signatures before dropping the casts. Once inference works, the widget imports become unused and can go, while android.view.View stays for the click-listener lookup. I am leaving the listener wiring's own View cast on findRequiredView alone. In AppLock, the FloatingActionButton[] initializer also gives each element a target type, so its element casts can go too. I am also fixing the stray space in target. menu there.

The edge cases are the optional lookups. pager, and the ViewHolder fields, can come back null, and castView has to keep passing null through. A view of the wrong type will probably still fail with a ClassCastException at the assignment, but whether castView's descriptive message still appears needs a look. A test should bind each layout and check every field is populated, check a missing optional view leaves its field null, and check how a mistyped view fails.